The result screen's list of suggested features carries its entries as read-only maps. Other screens (the exit popup, notifications) pass their feature parameters around as mutable maps, so a tapped result entry should be of the same mutable kind, with no copy or cast, when it opens a feature.

Right now `loadResults` builds a `mutableListOf<Map<String, Any>>` and posts it to `results`, typed `MutableLiveData<List<Map<String, Any>>>`. It lists every feature except the one named by `url`; the clean case is matched on "clean" even though that entry's own url is "scan". The neighbouring code, such as `ExitViewModel.onRetain` and `NotifyData.request`, works with `MutableMap<String, Any>`. So the shared navigation path probably wants a mutable map, and a read-only entry would need a `toMutableMap()` copy or an unchecked cast wherever it is clicked. Declaring the element type as `MutableMap` in both the list and the LiveData fixes this at the source.

Every entry that `loadResults` builds now has to be created as a mutable map; a plain `mapOf` will no longer compile. Observers of `results` that name the old element type need a look. The test should pin down that "cpu" posts four entries (clean, booster, battery, photos) in that order, that an unmatched url posts all five, and that each entry can be changed in place.